The shared test helper for feeds mixes two concerns. It holds steps about the signed-in user and app navigation (saving an account, launching home, opening toolbar menu screens) alongside feed-specific steps like taps and reading posts. Account and launch steps belong with people/session helpers, so that feed tests and future profile or session tests can share them cleanly.

Right now `Feeds` carries `signedIn`, which seeds `UserPreferences` with a `User`, password, `ShareTarget.DEFAULT` and auto-login. It also carries `home()`, which launches the main intent through `AppRun`, and `menu()`, which performs a toolbar item and waits for the started activity. Those three are about who is signed in and which screen opens. They are not about the stream. I am moving them into a `People` helper and leaving `Feeds` with `waitFor`, `stream`, `tap`, `sees` and `posts`. Then `Feeds` drops its `Intent`, `ShareTarget` and `User` imports.

Every caller has to switch over. In this test, `recent(...)` and the tap test now start from `People.home()`. The same rename applies in the paging, channels, hashtag, cell-action, liked-posts, collections, showcase and screens tests, where `signedIn`, `home` and `menu` calls move. Feed-level calls such as `Feeds.sees` and `Feeds.stream` stay as they are. Behaviour shouldn't change, so the existing assertions (post order, view class names, opened pages) pin it down. If they all still pass after the move, it is correct.